The almanac screens build the entity preview's horizontal angle with a redundant zero term added to the atan of the mouse offset, and each screen writes it in a slightly different way. That is noise to readers. The call should state only the actual angle, and behaviour should stay exactly as it is.

In AlmanacKingScreen the render method calls PvmModScreens.renderEntityInInventoryFollowsAngle with a yaw argument of 0.0F plus Math.atan of the horizontal mouse offset from leftPos + 160, divided by 40.0. Adding 0.0F to that value changes nothing. Across the almanac screens the same dead term shows up as 0f, 0, (float) 0 or 0.0f, which makes it look like a tunable offset when nothing uses it. I drop the term and keep the cast on the atan result, so the argument is still a float and the rendered angle is identical. The pitch argument and the instanceof LivingEntity guard stay untouched, so a null or non-living result from ReturnKingProcedure still skips the model.

The same cleanup applies to the sibling screens. Those include Jetpack, Chicken, Disco and Coneheads, and probably more almanac screens that follow this pattern still need a look. There is no behaviour to test beyond checking that each screen compiles and the preview still follows the mouse.